The authorization-request screen reads the scanned code through internal wrapper types and callback interfaces with unclear names, and the call that serializes the result list uses a cryptic method. This makes the scan flow hard to read, check and maintain. The authorization result handler should work directly with the public Firebase ML Vision barcode API and the standard Play Services task listeners. It should behave as it does now: accept the first scanned code only when it contains allowed characters, then dismiss the progress dialog and keep the value in preferences.

Today SolicitarAutorizacionResultCallback implements a SuccessCallback interface and receives a List. It casts the first element to RespuestaWrapper and reaches the code through data.rawValue. It also calls Gson's h method on the list and discards the result. Success requires a non-null, non-empty list whose first raw value passes AppUtils.containsOnlyChars against a decrypted character set. Any other list takes the failure branch. On success it dismisses activity.progressDialog and stores the raw value in shared preferences with apply(). In ScanTask, the recognizer for this activity is built through RecognizerOptions, TextRecognizers and an M0 object, and the result is wired up with short-named methods on TaskImpl. None of this says clearly what is being detected or how.

I want the callback to implement OnSuccessListener. The first element becomes a FirebaseVisionBarcode, read through getRawValue(), and the Gson call becomes toJson. I keep the null and size checks and the character test exactly as they are. getRawValue() may return null for some barcodes, and how containsOnlyChars handles that still needs a look. I could keep the wrappers and only rename things, but the other scan callbacks (ScanResultCallback, VolanteScanCallback) are moving to the same public types. Staying consistent with them is better than keeping a parallel set of adapters.

The ScanTask branch has to change along with this. It should build a FirebaseVisionBarcodeDetector with all formats, run detectInImage on a FirebaseVisionImage made from the scaled bitmap, and attach the success and failure listeners on TaskExecutors.MAIN_THREAD so the callbacks can still touch the activity. SolicitarAutorizacionErrorCallback probably has to implement OnFailureListener as well. A test should pin down three cases. A valid first barcode dismisses the dialog and stores its raw value. A disallowed value takes the failure branch. An empty or null list also takes the failure branch.